The dialog runnable still reaches into the upload-and-clone callback class to reset the clone-voice dialog after an empty upload or a failed upload. Those reset actions should live on the dialog itself, so the runnable no longer depends on that callback's internals.

CloneVoiceDialogRunnable switches on an action code. Case 0 dismisses through LiveCallCloneVoiceDialog.dismissDialog. Case 1 and the default case call static helpers on LiveCallCloneVoiceDialog$uploadAndClone$1, the callback class for the upload flow. That callback is an odd home for the resets: they act on the dialog, and tying the runnable to a callback's static members makes the upload flow harder to restructure. I want resetAfterEmptyUpload and resetAfterUploadFailure to be static methods on LiveCallCloneVoiceDialog beside dismissDialog, so all three branches call one class.

The runnable change is small: point both calls at LiveCallCloneVoiceDialog and drop the now-unused import of the callback class. The real work is in other files. The two helpers need to move onto the dialog, and any other callers of the old helpers probably need updating too. The mapping from action code to behaviour has to stay the same, and a test should check that code 1 triggers the empty-upload reset and any other non-zero code triggers the failure reset.